The firmware download state can be read but not updated. Its download progress, reboot time, upgrade time and auto-upgrade flag have getters only, so code that follows a firmware update cannot write new values into an existing state object. These four need to be settable.

FirmwareDownloadState holds downloadProgress, rebootTime, upgradeTime and autoUpgrade, and today it exposes them only through getDownloadProgress, getRebootTime, getUpgradeTime and isAutoUpgrade. Whatever tracks a firmware update as it runs has no way to change those values on the object it already holds. The fix I choose is a plain setter for each of the four, named after its getter, so the class reads as an ordinary bean. I need to check that none of these fields is declared final, because a setter cannot assign to a final field.

The other way to get new values is to build a fresh instance each time a value changes. That means every caller has to carry all four values along even when only the progress moved, so I drop it. The setters do no range checks on progress or the times. Whatever validation exists stays with the callers, and those callers still need a look. Each setter is a single field assignment, so a test only has to show that each one round-trips through its getter.